When the work-flow link-man view loads contacts, the first (handler) pass checks for duplicates without considering send type. If a send-type-1 row already exists for the same workflow, csid, attachment, action and service, the matching send-type-0 row is skipped and never saved. That leaves the send-type-0 list incomplete. Each send type should be deduplicated only against rows of its own type, the same way the later pass already works for send type 1.

The handler pass resets the query builder `form` and looks for an existing `LWorkFlowLinkManCacheTable` row. It matches on workflowid, csid, attachid, actionname and serviceid and excludes type 2. If it finds one, it skips with `continue`. Nothing in that filter looks at `sendtype`, so a send-type-1 row written by the other pass counts as a duplicate, and the type-0 copy is never stored. The later pass already filters with `eq("sendtype",1)`. Its comment says that this, together with keeping type-2 rows, is how it differs from the handler pass. So the asymmetry is the cause.

I'll put `eq("sendtype", 0)` at the front of the handler pass's where clause and leave the other conditions alone, including `ne("type", 2)`. That way the type-2 behaviour stays as it is and only the send-type scoping changes. I also need to update the comment in the later pass, because after this change its only remaining difference is that it does not exclude type 2. It seems likely the rows saved in the handler pass carry sendtype 0, but I still need to check where that pass sets the field. If it doesn't set it, the new filter would never match and duplicates would come back.

A test should load a link man whose send-type-1 row already exists and confirm that the send-type-0 row still gets saved. It should also confirm that loading the same data twice still produces no duplicate type-0 rows.